This activity still imports ApiResponse, RetrofitUtil and PayService from the old com.caltenex.kjshenqi.network package, but networking code now lives under com.caltenex.kjshenqi.request. The file needs to point at the new location so the project builds against the moved package.

Right now the activity pulls ApiResponse and RetrofitUtil from network.base and PayService from network.services. Other files are being moved to request.base, request.services and request.utils in the same way. If the old network package no longer holds these types, this file probably fails to compile. What I need is a straight import swap from network to request with the same subpackage paths. Nothing in the class body changes, because the simple names stay the same.

I am using request.services.PayService here. One other pay-related file imports com.caltenex.kjshenqi.request.PayService instead, so I should check which package PayService really declares and make both files agree. The PayService interface is also gaining convertEffect and getRedeemUrl, and this activity keeps compiling regardless of those. For testing, a compile of the module is the main check, plus a quick run through the pay flow to confirm the requests still go out.